The wallpaper engine and its double-tap listener are full of bare numeric literals where Android framework constants belong. There is a black clear colour written as -16777216, a paint flag written as 1, a transparent colour written as 0, touch actions compared against 0 and 1, and an intent flag written as 268435456. Anyone reading or changing the touch handling or drawing code has to look these numbers up. The code should read in terms of the platform's named values, with no change in behaviour.

Right now the draw loop clears the canvas with drawColor(-16777216), which is opaque black. The erase paint is built with new Paint(1), which is the anti-alias flag, and its colour is set to 0, which is fully transparent. In the touch switch, case 0 and case 1 are ACTION_DOWN and ACTION_UP. In DoubleTapListener, 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context such as the engine's context. I'll swap each literal for Color.BLACK, Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, MotionEvent.ACTION_DOWN / ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK. Color needs a new import, and MotionEvent is probably already imported because onTouchEvent receives one.

The constants are compile-time ints with exactly these values, so the switch stays legal and the bytecode should come out the same. I'm not changing how action is derived from the event. If it comes straight from getAction() rather than getActionMasked(), multi-touch pointer events won't match these cases. That question is separate from this cleanup and still needs a look. The listener also wraps the pref in Boolean.valueOf(...).booleanValue(). getBoolean already returns a primitive, so I'll drop the boxing, with the same default of true.

This is a pure readability change, so the thing to protect is unchanged behaviour. A test or manual check should confirm four things: the frame still clears to black, the erase paint still clears trail pixels, a touch down still starts a trail and a touch up still hands it to the fading trails, and a double tap with the preference on still opens SettingsActivity.